The restart lambda in this file, like lambdas elsewhere in the package, returns a project-local VoidResult.INSTANCE where callers expect Kotlin's Unit. These lambdas implement Kotlin function types, so they should return Kotlin's Unit singleton. That way code that checks for Unit treats their results correctly.

Restart implements TwoArgFunction, which the file's doc comment describes as Kotlin's Function2 under another name. Its invoke switches on kind. Case 0 calls ContentHost.render and the default case calls SettingsScreensKt.AccountSettings, and both then return VoidResult.INSTANCE. Anything on the Kotlin side that compares the return against Unit, or relies on it being Unit, sees a different object. I want each branch to return Unit.INSTANCE, which needs an import of kotlin.Unit at the top. I am not wrapping or aliasing VoidResult. A plain reference to the real singleton is simpler and matches what the function type promises.

The same swap is due across sibling function classes: the list-section builders, the multi-branch OneArgFunction, and FilesViewModelReference, including a ternary return and a result variable in places. Equality.areEqual also moves to Intrinsics.areEqual in the multi-branch OneArgFunction and FilesViewModelReference. Whether VoidResult can then be deleted still needs a project-wide search. A test should assert that invoking Restart for both kind 0 and the default branch returns exactly Unit.INSTANCE.